The Alipay payment manager no longer lines up with the code that uses it. The shared manager instance and its result callback cannot be reached from the payment callers in the form they expect, and the success flag on the result is written under an outdated name. Alipay payments should again compile and report their outcome correctly.

Right now AliPayManager keeps its singleton in a private `instance` inside the companion object and exposes `resultConsumer` as a public var. The result handler marks success by assigning `payResult.payStatus = true`, but the payment result type is read elsewhere as `isPayStatus`, so the name has to match that. I'll make `instance` a `@JvmField` so Java code can read it as a plain static field, without a companion accessor. I'll also turn `resultConsumer` into a private field behind an explicit `setResultConsumer` method, which gives Kotlin and Java the same call shape. I'm keeping a public property with its generated setter off the table, because it would leave the field open to direct reads from outside.

The existing behaviour must not change. The consumer is still read when `alipay()` starts, so setting it later does not affect a payment in progress. Only the "9000" code sets the success flag, and only success posts a result; cancel and failure post nothing from that branch. The Kotlin callers in PayViewModel, PayActivity and the code-check activity move to property syntax and explicit `Consumer` wrapping, and other callers probably still need a look. A test should pin down that a "9000" result reaches the registered consumer with `isPayStatus` true.